The two blocking await helpers in AppUtils, one without a timeout and one with, no longer line up with the task and callback-handler types they drive. They call the completion-notify step and read the handler's latch by names those types probably no longer use, so the file breaks the build. Both helpers should work against the current names and keep exactly the same waiting, result and timeout behaviour.

Both helpers cast the task to CompletedTask and add a TaskDispatcher for the failure listener and then for the canceled listener to its listenerQueue. After each add they call notifyListenersIfComplete, so a task that finishes between steps still counts down the latch. Then they block on multiCallbackHandler.latch cast to CountDownLatch. The untimed helper waits and returns getTaskResult(task). The timed one returns the result if await(timeout, unit) succeeds and otherwise throws TimeoutException("Timed out waiting for Task"). The trouble is probably only naming: the flush step now seems to be flushListeners, and the handler's latch seems to be exposed as target. I still need to check both declarations before relying on that.

I'll rename the calls and field reads in both helpers and leave the control flow alone, including the flush after each registration, which is what makes late completion safe. I'm not reworking this into a single combined listener, because that would change behaviour during what should be a rename. The comment above the registrations names the old method, so it needs the new name too. Tests should cover three cases. A task already complete before the helper runs must return its result. A task that finishes between registrations must not hang. The timed helper must still throw TimeoutException when the latch isn't released in time.